The lookup interface has its accessors named backwards. The method taking a node is called getPort and returns a LayoutNode, and the method taking an edge is called getNode and returns a StemMetric. Callers are hard to read and easy to misuse. The accessors should be renamed so each name says what it is looked up by and what it returns.

In PortLookup today, getPort(Node2) returns a LayoutNode and getNode(Edge2) returns a StemMetric. The names match neither the argument nor the result. A reader of StemLinker or SpacingIndex who sees index.getNode(edge) will probably assume a node comes back. LayerGraph implements both methods as lazily created records: a LayeredNode per node and an EdgeRecord per edge. So I am renaming them getNodeRecord and getEdgeRecord, and the interface's javadoc, which calls the edge method "the edge counterpart of getPort", gets updated to match.

This is a pure rename with no change in behaviour. In LabelPlacer that means the two calls in the node loop and in placeNodeLabels. Every implementer and caller has to move together, including EdgeRouter, StemLinker, SpacingIndex and any others that use these methods, or the build breaks. The compiler will catch anything I miss. Existing layout tests passing unchanged is the right check.